Several adapters and screens in the wallet app pass bare integers such as 0, 4, 8 and 16 to setVisibility and setGravity. In some places, code comments then explain what the number means. Readers have to decode these magic numbers, and a wrong digit would silently show or hide the wrong view. The code should say what it means, with the same behaviour as today.

In LendOrderAdapter's row binding, the tag view gets setVisibility(4) with a comment saying 4 is INVISIBLE. The action button gets 8 when the order status is -2 and 0 otherwise, and another comment explains that 8 is GONE. The numbers are correct, but they rely on the comments to be understood, and the comments would drift if anyone changed the value. I'll use the framework constants View.INVISIBLE, View.GONE and View.VISIBLE. I'll trim the comments so they keep only the intent: the tag keeps its space, status -2 hides the button, and recycled rows need VISIBLE restored. I'll leave the status logic and the resets exactly as they are.

This is a readability change, not a behaviour change, because the constants have the same values as the literals. The same pattern appears elsewhere. AssetsActivity needs View constants and Gravity.CENTER_VERTICAL with its import, and ProjectAdapter needs View.INVISIBLE and an import of android.view.View. That import still needs checking in each file I touch. Existing list-rendering tests should pass unchanged. If I add a test, it should pin down that a status -2 row ends up GONE and a recycled row ends up VISIBLE.